Many of our activities and fragments, including the report edit screen, show and hide the loading dialog by sending bare numbers, 101 and 102, to a Handler and switching on the same numbers. Nothing at a call site says what 101 or 102 means. A typo or a mismatched value would compile without complaint and leave a dialog stuck open or never shown. We want the show and dismiss messages named once, in the shared constants, and used everywhere this pattern appears. Behaviour must stay exactly the same: the dialog opens and closes at the same moments it does today.

In this report edit activity the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. The rest of the class drives that dialog by calling handler.sendEmptyMessage with one of the two literals. The calls sit in the submit path before the first token fetch, in the image upload loop when the last file is done just before getVideoSign, in stopSubmit, at the start of editDaily, in its onSuccess and onError callbacks, and in the no-network branch. The same show/dismiss pairing with the same numbers is repeated in the student detail screens and the task list fragment. Every one of them hard-codes the two values on both the sending and the receiving side.

Nothing is broken today. The problem is readability and fragility. A reader has to find the switch to learn that 102 means "dismiss". One side of a pair could drift to another number in a later edit, and the compiler would not catch it. The dialog would just stop responding. One existing comment in the report detail screen already has to spell out that "101 shows the loading dialog" and "102" dismisses it, which tells me the numbers are not self-explanatory.

The fix I want is two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under cn.melnotec.app.cunfeng.constant. Each affected class imports Constant and uses the names on both the send and the case side. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. I considered a small enum or a helper method on the base activity that shows and hides the dialog directly. But each screen owns its own Handler and its own progressDialog, and the switch form is already uniform across them. Swapping only the literals keeps this a mechanical, low-risk edit. A base-class refactor would touch lifecycle code I don't need to touch.

I'll keep the values at 101 and 102. Each Handler is private to its screen, so in principle any distinct pair would do. Still, keeping the numbers means any place I miss keeps working against the renamed cases instead of silently falling through. The unchanged lines around the calls stay as they are: resetting index to 0, clearing operateLimitFlag in stopSubmit and the callbacks, and the toast texts. Only the message identifiers move.

Beyond this file, the same substitution goes into StudentChuangyeDetailsActivity, SbaoGaoDetailActivity, StudentMineTaskFragment and probably other screens that copy the pattern. Those need a search for sendEmptyMessage(101), sendEmptyMessage(102) and the matching case labels. I must make sure no screen reuses 101 or 102 in the same switch for something else. A clash would turn into a duplicate-case compile error or change behaviour. The explanatory comment in SbaoGaoDetailActivity still quotes the raw numbers, and I should check whether it still reads correctly.

There isn't much to unit test here because behaviour is meant to be identical. A useful check is an instrumented or Robolectric test on the edit screen. With no network, editDaily should end with the dialog not showing. After a simulated success or error callback, the dialog should also be dismissed. The test should also pin that sending MSG_SHOW_PROGRESS twice leaves exactly one visible dialog, and that the constants still equal the values the handlers switch on.